The app resolves its storage folders through two parallel helpers, StorageUtils and StorageUtils2. We want every screen, including the share check list that counts missing images, to use the single StorageUtils helper. That way all screens agree on where the "qcpdj365" and "qcpdj" folders live.

Today ShareCheckAdapter counts, for each length record, how many listed images are absent on disk. It keeps only the file name after the last "/" and checks for that name in the "qcpdj365" directory from StorageUtils2.getInstance().getDirectory. That count only means something if it looks where MyWebViewAcivity2, SignaActivity, OpenQrReadEarMarkActivity and the signing screens write. So I am moving every caller together from StorageUtils2 to StorageUtils: the import, the call, and one comment in SignaActivity. The folder names stay exactly as they are. I prefer this to keeping StorageUtils2 as a thin delegate, because that would leave two names for one job.

I still need to confirm that StorageUtils.getDirectory takes the same (Context, String) arguments and returns the same base path with a trailing separator. SignActivity and SignSyActivity append file names straight onto the result. If the base differed, files saved earlier would be counted as missing. A test should save an image by name into the directory and check that the adapter reports zero missing, then delete it and check that the count becomes one.